The restart lambdas that replay a composable call with a new Composer build their changed-flags argument through unclear helpers, `ei3.O` here and `AppUtils.interleaveBits` elsewhere. Readers cannot tell that this is the standard Compose step that updates changed flags before a recomposition. These call sites should use the runtime's own helper, so the intent is plain and the project uses one consistent form.

In PricingPlanLambda, both branches of the lambdaKind switch call their composable with `ei3.O(lambdaChangedBits | 0x1)`. One branch calls SetupRootScreen.SetupItem, the other AmountRules.Content. Other replay lambdas do the same thing through AppUtils.interleaveBits, and some pass constants like 1, 0xC07 or 1769521 instead of stored bits. Each helper takes the stored changed bits and turns them into the flags the restarted composable expects. That job is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I will call that directly and not keep a private wrapper, so there is only one name to trust. I will not inline the bit shuffling either, because that copies runtime internals into every class.

The `| 0x1` forcing bit 0 stays as it is, and so do the constant inputs in the other files. Only the conversion call changes. Each file needs the RecomposeScopeImplKt import. I should probably check that ei3.O and interleaveBits really match updateChangedFlags before I remove any remaining uses. Files not yet converted need the same treatment. A test should replay each lambda and confirm the target composable gets updateChangedFlags of the stored bits with bit 0 set. It should also check that a constant input such as 0xC07 maps the same way as before.